When a user picks a city on the popular-cities screen, the screen closes but the screen that opened it is never told a city was chosen. It sees the same cancelled result as a back press, so it cannot update. The chosen city's weather should also refresh, including when the weather service is already running. Picking a city should report success to the caller.

Today `selectCity` calls `WeatherPrefs.saveCity` and then `finish()` without setting a result. Any caller that started this activity for a result therefore gets the default `RESULT_CANCELED`, whether a city was chosen or not. I'll call `setResult(RESULT_OK, new Intent())` just before finishing. The intent stays empty because the city itself is already stored in `WeatherPrefs`, and callers should read it from there rather than from extras. A back press still leaves the cancelled default, which is the distinction the caller needs. On the service side, `saveCity` only calls `startService`. That covers a service that is not yet running, but a running one also needs to be told to refresh. The refresh broadcast belongs in `saveCity` so every screen that saves a city gets it, not only this one.

While I'm here I'll point this screen at the shared helpers. The query handler field becomes a `CityProvider`, and the locale-change receiver becomes `LocaleReceiver`, which finishes the activity so stale-language text isn't shown. The add-city screen probably uses the same pair. The old per-screen classes may then be unused and need a look. A test should select a city and check three things: the activity is finishing with `RESULT_OK`, the weather service start intent is sent, and the refresh broadcast is sent.